The live view screen drives its message handler, its activity results and its control-panel modes with bare numbers such as 130, 140, 160, 170, 180, 190, 14000, 11000, 12000 and 10 to 40. The few named constants that exist are misleading. The one for 130 talks about hiding a toolbar when it actually shows the loading dialog, the one for 190 talks about PTZ, and others are named as ports or steps. Each code should have a name that says what it does, and every use should go through that name. Behaviour must stay exactly the same.

The fragment's messageHandler switches on raw integers. 130 builds and shows the loading dialog and posts 140 ten seconds later. 140 toasts a timeout if the dialog is still open. 160 handles a tile whose loading has timed out, 170 stops a stalled tile, 180 writes a String from obj into statusText, 190 hides a tile's progress view, and 14000 resizes monitorContainer based on isFullScreen. onActivityResult switches on 11000 for a single picked channel and 12000 for a channel list. updateLayoutForMode switches controlMode over 10, 20, 30 and 40. Constants for all of these already exist but nothing uses them. Worse, their names are wrong. MSG_HIDE_TOOLBAR is 130, which shows a dialog. MSG_SHOW_PTZ is 190, which hides tile progress. PORT_SIGNAL_11000 to 14000 are request codes plus a message code, not ports, and STEP_10 to STEP_40 are control modes. A reader who trusts the names gets the wrong idea, and a reader who ignores them has to decode the numbers.

My plan is to rename each constant after what its branch does and keep every value as it is. The message codes become MSG_SHOW_LOADING_DIALOG, MSG_LOADING_TIMEOUT, MSG_TILE_LOADING_TIMEOUT, MSG_STOP_STALLED_TILE, MSG_UPDATE_STATUS_TEXT, MSG_HIDE_TILE_PROGRESS and MSG_RESIZE_CONTAINER. The request codes become REQUEST_SINGLE_CHANNEL and REQUEST_CHANNEL_LIST. The modes become CONTROL_MODE_QUALITY, CONTROL_MODE_NONE, CONTROL_MODE_PTZ and CONTROL_MODE_LIGHT_FILLING. Then I replace every literal at send sites, removeMessages calls, Message.what assignments and case labels. I am keeping plain int constants rather than moving to an enum, because Handler.what and request codes are ints anyway and constants are what the code already half-uses. The sibling FavLiveViewFragment is getting the same message and request names, so the two fragments will read alike.

Keeping the values unchanged is what makes this safe. The 130 to 190 codes and 14000 all share messageHandler's switch, so they must stay distinct. They are distinct today and I am not touching the numbers. I am also updating the class comment so it describes the codes rather than claiming two of them have meaningful names. Some inline comments still refer to "message 140" and "130". Since the values are unchanged they stay accurate, though I may reword them later.

Some numbers look similar but are a different kind of thing. The 16000 and 19000 passed to monitorView.setViewVisibility are view identifiers, not handler codes, so they stay literal here. I still need to check where controlMode is assigned. If it is set with literals 10 to 40 elsewhere in the class, those spots should use the new mode names too, or the switch and the setters will drift apart. The same goes for startActivityForResult calls that pass 11000 or 12000, which should pass the request constants.

For edge cases, nothing changes at runtime. The 140 timeout is still removed before 130 is re-sent in the ircut and light-filling paths. The 160 removal still happens only when loadingPositions is empty. The 180 branch still casts obj to String. The 14000 resize is still posted after any orientation value and at startup.

A test should pin the constant values: 130, 140, 160, 170, 180, 190 and 14000 for messages, 11000 and 12000 for requests, and 10 to 40 for modes. It should also confirm the handler still routes correctly. Sending the show-dialog message should show the dialog and queue the timeout. An activity result with the single-channel code should take the single-channel branch. Each control mode should produce the same panel visibility as before.